The Unity interstitial state holder is named InterAdHuAdUtils. That name is unclear and does not match its Unity siblings, UnityInterAdLoadListener and UnityInterAdShowListener. Rename it to UnityInterAdUtils and update every user so the ad code reads consistently and is easier to find. Behaviour must not change.

The Unity interstitial flow keeps its state in one object holding two fields. The loaded field gates showing in ShowInterAd. The lastAdTimeMillis field drives the 30 s reload throttle. The show listener clears loaded on both show failure and show completion, calls the callback, then stamps the time. The object's name, InterAdHuAdUtils, is unclear and sits oddly next to the Unity-prefixed listeners. So I'm renaming the object to UnityInterAdUtils and keeping its fields exactly as they are. A typealias or a deprecated forwarding object would keep the old name alive, and that defeats the point. A plain rename is simpler because every reference is inside the project.

Besides this listener, the rename has to reach several places:
- the load listener
- ShowInterAd's import and its checks
- HelpApp.disconnectUnityServices
- the AdViewModel reset
- AdsTest's setup and assertions

The "hu_inter" prefs key and the log tags stay as they are, since renaming the pref key would break stored values. The existing test should keep pinning the same behaviour: loaded becomes true after a load, and false again after the ad is shown.